In the commission summary query screen, the date picker's column-visibility array has an unclear variable name, `zs`. The commission query screen calls the same picker with a different name, `temp`. The array should have a clear name that matches across both screens, so the shared picker call is easier to read and maintain.

In `showTimePicker`, the boolean array passed to `PickerUtils.initTimeMethod` is named `zs`. Its values are true, true, true, false, false, false. The name gives no hint of what it controls, though it probably chooses which date and time columns the picker shows. The sibling `CommissionQueryActivity` builds the same array under the name `temp`. I'm renaming both to `type` so the two screens read alike and the argument is easier to recognise.

This is a rename only. The array contents, the cancel, title and OK strings, and the listener that formats the chosen date with "yyyyMMdd" all stay as they are. I'm keeping `var` here rather than switching to `val`, which keeps the change minimal, although the variable is never reassigned. Nothing else refers to the local, so no other code needs updating. No new test is needed beyond checking that both screens build and that their pickers still show year, month and day.